When the server fails the auspicious-day follow-up with an HTTP error, the chat shows nothing. The user is left with no message and no idea what went wrong. The conversation should surface a visible error that gives the failure code and asks them to retry.

SendAuspiciousFollowUpStreamCollector handles text deltas, StreamDone and StreamError. It groups HttpError with ToolCalls, BaziDestinyChart and DailyLimitExceeded as events that map to Unit. So a 503 on the chat stream is swallowed, and the comment even says these events show no message. Probably the stream just ends, and whatever it leaves on screen tells the user nothing. I want HttpError to get its own branch that updates viewModel._state, sets isStreaming to false, clears streamingAssistantText and sets chatError to "请求失败 (${ev.code})，请重试". This matches how ReportFollowUpStreamCollector is getting the same handling. It also mirrors the StreamError branch, which ends streaming and drops the partial text. DailyLimitExceeded stays ignored here, and the comment needs updating to say limit events are ignored but HTTP errors are not.

The test should open a conversation, confirm a "搬家" auspicious-day request while the chat stream path answers 503, and check two things. The day answer "合「搬家」" should still land, and the text "请求失败 (503)，请重试" should appear.